Several names in the message read panel are misleading. The flag that records whether the panel was opened from a thread is called `Thread`, the same as Java's `Thread` class. This is confusing wherever it is read, both in the panel and from the forum toolbar. The local that holds the attachment name is called `topic`. The parameter of `setSendLoaded` is called `readLoaded`. I want these names to say what they hold, so the code is easier to follow. Nothing should change at runtime: menus, toolbar tips, navigation and header text must stay exactly as they are.

The read panel keeps a package-level boolean named `Thread`. The constructor sets it from its `thread` argument. `DoMenuAxs` reads it to choose between "Thread Previous"/"Thread Next" and the message navigation items, and the navigation logic around line 663 reads it to decide whether to call `Handle_ThreadPrev` or to step through messages. Whenever I read `if (Thread)` I have to stop and confirm it is our field and not `java.lang.Thread`. A field that takes the name of a core class works, but it is a trap for anyone who later adds real threading code to this class. So I will rename it to `isThread`. That reads as a boolean and matches the `isSendLoaded`/`isHistory` style already used around it.

The same cleanup covers two smaller names. In both `AddHeaderFields` and `setFields`, a local `String topic` is filled from `readHeader.Attname` and used to build the "Attachment" header value, so `attname` is the honest name. `setSendLoaded(boolean readLoaded)` assigns `sendLoaded`. The parameter name suggests the read flag, which is wrong, so a neutral `state` is better. The comment saying the menus need `Thread`, `readHeader` and `fa` also has to name the new field.

I could add an accessor method and make the field private, since the class already has `isSendLoaded`/`setSendLoaded`. That would widen the change beyond naming. A method called `isThread()` next to a field with a similar name would also be muddled. I am keeping it a plain field rename, with no change to visibility or behaviour.

Because the field is accessed from outside the class, renaming it breaks callers. The forum toolbar reads `rf.Thread` in three places: when it picks the Previous/Next tips in its constructor, and in the `IMG_PREV` and `IMG_NEXT` cases. All three must become `rf.isThread`. Other classes in the package may touch the field too, so I still need to search the project for `.Thread` before I consider this done. The compiler will catch any I miss, because the old name will no longer exist. The locals and the parameter are purely internal, so renaming them affects nothing outside their methods.

I must not alter the attachment strings while renaming. `AddHeaderFields` builds `" << UNAPPROVED >> "` and `" << APPROVED >> "` with a trailing space. `setFields` builds them without one and has trailing whitespace after the statements. Those literals stay as they are.

A test should confirm there is no behaviour change:
- A panel opened with `thread` true shows the thread navigation menu items and the "Thread Previous"/"Thread Next" toolbar tips, and its toolbar prev/next buttons call the thread handlers.
- A panel opened with it false shows message navigation.
- The "Attachment" header text matches the current strings in both the initial build and the refresh path.
- `setSendLoaded(true)` makes `isSendLoaded()` return true.